The count-down timer screen repeats the same timing numbers by hand in many places: the 15-second step used for the default target, for rounding the best score, for the swipe step and for the minimum; the 10-second minimum for saving a run; and the 7-hour ceiling. The sibling timer screens have the same problem. These values should come from one shared definition so they cannot drift apart. The timer must behave exactly as it does now. While in the file, tidy the leftover clutter in the reload and teardown code.

Right now the count-down fragment spells out 15000L as the starting value of both maxScore and countTime. It also uses it as the lower bound in reload and as the step in maxTimeAdd and maxTimeDec. In reload it appears as the rounding divisor too, next to a hand-written 7500L, which is half of it. finish hard-codes 10000L as the threshold for saving a run, and maxTimeAdd hard-codes 25200000L as the 7-hour cap. None of these values is wrong. The trouble is that the 15-second grid lives in six or seven places, and the rounding offset only works because someone remembered that 7500 is half of 15000.

My plan is to put these values behind named constants in DateUtil, which already holds the time-formatting helpers this class calls. COUNT_DOWN_D is the 15-second step. TEN_SENCOND is the save threshold, and the other timer fragment uses it as well. COUNT_DOWN_MAX_COUNT is the 7-hour ceiling. The rounding then becomes (best + COUNT_DOWN_D / 2) / COUNT_DOWN_D * COUNT_DOWN_D. That states the intent, round to the nearest step, instead of relying on a magic 7500. I prefer this to private constants inside the fragment, because the sibling timer screens need the same numbers and the point is a single definition. For behaviour to stay identical, the step constant has to be a long equal to 15000, so that halving it gives exactly 7500 and no integer truncation creeps in. I'll check that when I define it.

The cleanup in reload is small. user_plan_maxtime is declared as a boxed Long, but it only ever holds a primitive, either the 20 * 1000l default or the value from getLong, so a plain long is enough. The local application_user_plan_maxtime is read once and passed straight to DataHelper.getTodayExceedRecord, so I'll inline mainApplication.user_plan_maxtime there. The lowercase 1000l literals become 1000L for readability. onDestroy calls CountTimerService.getInstance() and discards the result. At most that lazily builds a singleton while the fragment is being torn down, which looks accidental. Before I drop it, I still need to confirm that nothing depends on the service being created at that moment.

The edge cases need to keep their current behaviour. If the rounded best score comes out below one step, for example a best under 7.5 s that rounds to 0, the floor check still raises the target to 15 s. maxTimeAdd only adds a step while countTime is strictly below the cap, so a target can end just past 7 h if it starts off the grid, exactly as it does now. maxTimeDec only subtracts while countTime is above one step. Its existing comment notes that an off-grid target such as 20 s steps down to 5 s. I'm not touching that in this cleanup, but it deserves its own look later. The save threshold keeps its >= comparison, so a run of exactly 10 s is still saved.

The same substitutions belong in the other timer screens. CountTimerFragment should use the shared 10-second and one-minute values in its save check and its degree and minute math, and I'll give its vaguely named locals clearer names. The neighbouring fragments have stray semicolons after method bodies, an empty isPad block with its now-unused import, and redundant String.valueOf calls in a log line. Those are worth sweeping in the same pass, since they are behaviour-neutral.

Tests should pin the arithmetic so that any later change to the constants shows up. A best of 22500 ms should round to 30000, and 22499 to 15000. A best under 7500 should be floored to 15000. A run of 9999 ms should not be saved, and one of 10000 ms should be. Adding should stop once the target reaches 25200000. Subtracting should not go at or below the step from a target of 15000. Finally, the default countTime and maxScore should still equal 15000.